The "create shortcut" menu actions treat the global anti-touch entry specially by checking for its package identifier. That identifier is moving to the "com.example.screenantitouch.global" namespace. These checks must match it, so the global entry's shortcut still gets the app's own icon.

In both shortcut branches of MoreMenuItemListener, including the R.id.menu_screen_anti_create_shortcut one, the code compares config.pkgName against a hard-coded "com.chen.screenantitouch.global" string. On a match it uses activity.packageName when fetching the icon. The global entry's pseudo-package is now "com.example.screenantitouch.global" elsewhere: SkipAdWhiteListActivity, SoldeLixActionHandler and MainActivityClickListener all compare against that value. So the check here would stop matching. getApplicationIcon would then be called with a package that is not installed, and that failure probably already falls back to the app's own icon through the runCatching path.

I am only swapping the literal in both places rather than pulling out a shared constant. The other sites use inline strings too, and a small, matching edit is easiest to review. I leave the plain "com.chen.screenantitouch" comparison in SkipAdWhiteListActivity alone because it refers to a different identifier. A test should check that a config whose pkgName is the new global value resolves its icon target to activity.packageName, and that a normal package passes through unchanged.